The in-app web page for an app sometimes leaves its file upload hanging or crashes the activity. When the page asks to capture a photo or video through the JavaScript bridge, the capture flow can misbehave. When the page starts a download that no installed app can open, the activity crashes. If the file chooser is opened with no accept type, or the request-10 activity returns without a usable result, the page's upload never completes. The page should stay usable in every one of these cases, and a cancelled upload should reach the page as a cancel.

Today `startCaptureActivity` is a `@JavascriptInterface` method, so WebView calls it on its own bridge thread. It calls `takePhotoOrRecordVideo` directly, and that method builds and shows `UploadFileForH5` and starts activities. Dialog and view work off the main thread is probably why the capture path misbehaves. Wrapping the call in `runOnUiThread` moves all of that onto the UI thread and leaves the method itself alone. That seems cleaner than making every caller of `takePhotoOrRecordVideo` thread-aware.

The download listener builds an ACTION_VIEW intent from the URL and calls `startActivity` with no guard. If nothing resolves the intent, this throws `ActivityNotFoundException` and the activity dies. I'll catch that exception and log it under `logTag`. I could check `resolveActivity` first, but that runs into package-visibility filtering on newer Android versions, so catching is more reliable.

The hanging uploads have one shared cause: the WebView's pending file-path callback has to be answered exactly once. The early return on an empty `acceptType` just leaves without answering, and the callback stays pending. So in that branch I'll call `cancelFileChooser()` first and then return, which is the same method the dialog's dismiss listener already uses.

In `onActivityResult`, the existing branches handle the capture and voice cases, but requestCode 10 has no branch at all. I'll add an else-if for 10 that cancels. I'm not certain what code 10 launches, so that needs a look. I also need to confirm that `cancelFileChooser` tolerates a callback that is already null, so a second call does nothing.

A test should check three things:
- A JS call to `startCaptureActivity` shows the dialog without a thread error.
- A download URL with no handler no longer crashes the activity.
- An empty accept type and a request-10 return each deliver a null result to the file chooser callback.